The reader's menu has a bookmark entry and an edit-content entry, but neither one does anything. Tapping bookmark should store the current page and open it for a note. Tapping edit content should let the chapter text be edited, saved or reset. Deleting a bookmark from its edit dialog should still remove it from the list.

In BookmarkEditDialog, the delete handler on titleField is an inline lambda. It launches in the dialog's scope, runs DeleteBookmarkLambda on Dispatchers.IO, then removes editPos from the callback and dismisses. MultiActionClickListener already has an action 0 that does the same delete, remove and dismiss sequence, with the removal waiting until the delete finishes. I'm updating that class to use plain launch and withContext(Dispatchers.IO). I'm also moving its banner action onto OnBannerListener. With that in place, the dialog should hand titleField a MultiActionClickListener(editPos, this, bookmark, 0). That keeps the delete path in one place, and the now-unused coroutine imports can go.

HostActivity needs addBookmark. It inserts a Bookmark built from the current page's text, then shows BookmarkEditDialog(bookmark, 0). TextPageFragment becomes a real edit dialog, and ContentPanel wires tv_bookmark and tv_edit_content to these two. A test should check that a delete removes the row at editPos only after the DAO call, and that the dialog then closes.